When FileBean.setFilePath downloads a document, the local copy goes to /tmp under a name taken only from the last part of the path. Two different paths with the same file name, such as /feeds/x and /feeds2/x, then overwrite each other's local copy. Each bean needs its own local file.

Today setFilePath sets fs_fullname to "/tmp/" plus StringUtils.getNameFromPath(s) and then downloads the doc there. The existing comment says this outright: paths that give the same name share one local file. So a second bean loading a same-named document from another folder overwrites the first bean's data. I could encode the full path into the name, but two beans loading the same path would still collide. I'll use File.createTempFile in /tmp with prefix "austin" and a suffix of "_" plus the name from the path instead. That gives a fresh file for every call, and the name still ends with the original file name. createTempFile throws IOException, so I wrap it in AustinException, which the method already declares.

Callers that rebuild the local path as "/tmp/"+name will break. They have to ask getFSFullName() instead, and I still need to check who does that. The test should load two docs with the same name from different folders. It should then check that each local file keeps its own content and that the local file name ends with the original name.